When auto-refresh is toggled, the code that cancels the pending refresh timer is written twice, once for turning it on and once for turning it off. It should be stated once so that the toggle handler reads clearly, always stops any pending refresh, and stays consistent when someone edits one branch.

Right now the toggle handler saves the new AUTO_REFRESH value. Then, in both arms of the if/else, it calls customHandler.removeCallbacks(updateTimerThread). When auto-refresh is on, it reposts updateTimerThread after _Refresh_Interval. When it is off, it also turns off NOTIFICATION_ENABLED and saves that preference. The cancellation is unconditional in effect, but the code hides that by repeating it, and a later edit to one branch could drop it and leave a stale or doubled timer.

I'll hoist the single removeCallbacks call above the if, so it runs no matter which way the flag goes, and drop the two copies along with the leftover blank line. The behaviour stays the same: the enable path still cancels before it reposts, so toggling on twice never stacks two callbacks, and the disable path still cancels before it clears notifications. Nothing else needs to change. A test should check that after toggling on, exactly one updateTimerThread callback is pending, and after toggling off, none is.